Two things in the test harness are missing. First, a test cannot start the MIDlet without a given JAD property. Today every property line passed in is appended, so there is no way to check how the suite behaves when, for example, the words URL is absent. Second, nothing checks that leaving the app mid-game saves the game and the settings, and that the next launch offers to continue them. Both need coverage: missing JAD entries and autosave on exit are real conditions on handsets.

Right now `start` strips any existing line that starts with the key up to its colon, then always appends the caller's line. So "Hangman-words-URL:" would leave an empty value behind, not remove the entry. I want a bare "Key:" to mean that the key is dropped. The removal stays as it is, and the append happens only when the line does not end with a colon. That keeps every current caller working, since a "Key: value" line still replaces the key's own line. It also lets a missing-URL test ask for the error screen and its message. I'll update the Javadoc so the convention is written down.

Autosave is harder to test in one JVM. The RMS state and the `user.home` of the first run have to survive into a second start, and the first run has to end the way a host would end it. The simplest way is to give the emulator class a `main` and have a test spawn it as a separate process with its own temporary home. That run starts with "file" storage, begins a solo game, and guesses one correct letter taken from `currentWord` at the first '_' of `maskedWord`. It then guesses one wrong letter and toggles the tips with GAME_C. Next it calls `destroyApp(true)` and prints a single LEFT line. That line holds the word, the mask, the score, the bonus and `settings[0]`, and then the process exits with 0. The test should launch again against the same home and assert that "Continue" is the first item. After choosing it, the restored fields should match that LEFT line, and the game should be back in its stage section.